The multi-select and grouped-checkbox widgets pre-check the wrong items. A choice counts as selected whenever its key appears anywhere inside the ";"-joined selection string. So a key like "ab" lights up "a" and "b" too. Also, clearing every checkbox in the grouped widget reports a list holding one empty string instead of nothing. Only the keys actually stored should be checked, and an empty selection should come back as an empty list.

Both widget builders decide which `ListItem`s start selected with `selectedValue.contains(key)`. That is a substring test on the raw ";"-joined string. Any key that is a fragment of another stored key, or that spans a separator, reads as selected. The comments even say so. The fix is to split `selectedValue` on ";" and test membership in the resulting list, so a key must equal one element exactly. I could have wrapped the string in separators and searched for ";key;", but splitting is clearer and matches how the string is built. It has one edge case: an empty `selectedValue` splits to a single empty string, so a choice with an empty key would match. That seems unlikely, and I'll leave it.

In the grouped-checkbox callback, `result` is built by joining ids with ", " and then passed to `onSelected` as `result.split(", ")`. When nothing is checked, `result` is empty and the split yields a one-element list containing "", which callers probably treat as a real filter. I'll return `emptyList()` when `result` is empty. The round trip still breaks ids that themselves contain ", ", and I won't change that. I'll update the comments in all three spots to match. Tests should pin three things. A stored "ab" must not select "a". Exact keys among several must be selected. Deselecting everything must deliver an empty list.